When the home screen is opened with a store-locator deeplink that targets the Menu, the user is not taken to the cart/menu screen. The Menu destination is never honoured, and only the other deeplink targets work. Users who follow a Menu deeplink should land on the menu directly.

In `bypassStoreLocator`, the method first checks that the intent carries the `store_locator_deeplink_to` extra. The Menu branch, however, reads a different extra, `com.bralenor.loadingscreen.Menu`, and compares it with the Menu value. That extra is probably never set, so `getStringExtra` returns null, `Objects.equals` is false, and `CartMainActivity.openWithClearTop` is never reached. Control falls through to the following `else if`, which correctly reads `store_locator_deeplink_to`. The fix is to read the same key in the Menu branch as the guard and the other branches already do.

I keep `Objects.equals` because it handles a null extra without throwing. Other destinations behave as before. A test should launch `HomeActivity` with `store_locator_deeplink_to` set to the Menu value and assert that `CartMainActivity` starts with clear-top. It should also check that the other destination values still route to their own screens.